After a user places an order from the bag and then presses back from the order-completed screen, the bag tab still shows the items that were just ordered, with the action button visible, even though the backend has already emptied that reseller's cart. The bag should reflect what the backend holds when the user returns to it: an empty bag shows the empty-state text and no action button. Showing stale lines invites a second checkout of goods that are already ordered, so the screen must reload its contents whenever it comes back.

Today CartItemsFragment calls cartItemsAdapter?.refresh() in onResume. That only helps when the adapter already holds paging data. Going back from the completed order recreates the view, and the new adapter has nothing loaded yet, so refresh has nothing to act on. Meanwhile CartViewModel's cartState is cachedIn(viewModelScope), which replays the pages loaded before the order to the new view. The result is the old list of lines. Dropping cachedIn would avoid the stale replay, but it would also throw away the reason it is there, which is keeping loaded pages across re-collection.

My plan is to keep cachedIn and move the reload into the view model. It keeps a reference, source, to the CartPagingSource most recently made by the pagingSourceFactory, and onResume calls viewModel.source?.invalidate(). Invalidating makes the Pager build a fresh source and load again, and that works whatever state the new adapter is in. The reference is nullable because onResume can run before the flow is collected and before any source exists. In that case the first load will fetch fresh data anyway. Each new source replaces the reference inside the factory, so it always points at the live source. I also update the comment on cartState, because cachedIn no longer means a recreated view skips reloading.

For the test, I pull the shared flow out of the existing order test into a private orderTheBag helper. The steps are: bag tab, Next, the saved customer Sana Khan, the summary, place order. The original assertions on orders and orderItems stay as they are. A new test orders the bag, presses back through onBackPressedDispatcher, and waits for the cart shell. It then waits until the empty-state textView is visible and asserts that actionButton is not visible. That pins down the behaviour as the backend sees it, not the cached pages.